Login-required actions (post, reply, like, collect and others) open their sign-in prompt through the catch-all Utils class. Other dialog handling already lives in DialogUtils. The prompt should be owned by DialogUtils too, so dialog behaviour has one home and Utils stops growing. Screen launches should use one consistent way of passing extras. Nothing the user sees should change: same prompts, same labels, same screens opened.

In this activity, four click branches check getUserBean() for null and then call Utils.loginDialog(act, label), with the labels "跟帖", "收藏", "点赞" and "发帖". The map screen opens through Utils.start(act, MapsActivity.class, "id", yingyongID), which is the single-key form. Elsewhere, DialogUtils already supplies dismissDialog, so the login prompt belongs there. I'm moving it to DialogUtils.showLoginDialog with the same (activity, label) arguments. That way each call site only swaps the receiver and method name, and every label stays as it is. I could leave a forwarding method in Utils instead, but then two entry points would drift apart, so every caller moves.

For the launch, I'm switching to the String[]-keys form of Utils.start, the same form other callers already use. The key stays "id", so MapsActivity's lookup doesn't change. I still need to confirm that the value type of yingyongID matches what MapsActivity reads. FeedbackActivity, MapsActivity, SettingsActivity, GamesScoreActivity, ReplyActivity, MyGamesDetailsActivity and MyReplyFragment also need the same swap, plus DialogUtils imports wherever they're missing. A test should pin two things. First, that each logged-out tap shows the prompt with its original label and returns before any request. Second, that opening the map still delivers the id extra.